The grid adapters colour selected rows with negative hex numbers like -0x006900 and -0x000001, which hide what colour is meant. They also cast a double to float for the play icon's opacity. I want these values written so they read plainly, with no visible change to the rows.

In getView, VideoLockedAdapter sets the row background to -0x006900 when getSelect(position) is true and to -0x000001 otherwise. As 32-bit ints, these are 0xFFFF9700 (opaque orange) and 0xFFFFFFFF (opaque white). Nobody can see that without doing two's-complement arithmetic in their head. I'll write the selected colour as the explicit ARGB literal 0xFFFF9700 and the unselected one as Color.WHITE, which needs the android.graphics.Color import. For the play icon, (float)0.7 becomes 0.7f. That is the same value, and it keeps the call on ImageView's float setAlpha overload rather than the int one.

Both branches still set a colour, because rows are recycled. VideoAdapter, ImageAdapter and ImageLockedAdapter use the same literals, so I'll change them together. AlbumVideoAdapter gets the same alpha cleanup. A test should check that a selected row's background is 0xFFFF9700, an unselected or recycled row is white, and the play icon's alpha is 0.7.